Home-screen icons can come out cut off: a cell is 80dp wide, so four or five of them overrun a narrow screen, and the label can fall below the cell. The launcher test only checks that each icon has a drawable, so it misses this. Each app icon and its label should be shown whole inside its cell, its page and the screen width, and the tests should catch it when they are not.

Today LauncherTest walks the workspace icons and asserts only that `getCompoundDrawables()[1]` is non-null. That passes even when an icon sits past the right edge or its label is clipped. I am reshaping the grid so that `cellWidth` becomes the icon plus two icon top margins, with `cellSize` staying 80dp tall. CellLayout now sizes its width from the cell width, and PageContainer centres each icon vertically with top padding. The test has to prove the result fits. So the per-icon check becomes a shared `Start.assertShownWhole`, which the hotseat test reuses for its ad slots. It checks that the drawable is present, that the window x plus width is within the root view's width, that top plus padding is not negative, that the bottom is within the parent's height, and that the label layout's height fits under the compound top padding.

Those checks need real text layout and measured views. That is why the test class switches to native graphics mode rather than relying on the legacy stubbed graphics, where text measurement is probably not meaningful. The `assertNotNull` import moves with the check into Start. The label order assertion stays as it is.